The button's icon content composable, like several other composables in the project, is declared against a `BinaryOperation` interface. It also reaches Compose layout helpers through short, opaque names such as `SizeKt.s`. The Compose runtime actually hands the content lambda and the node's composite-key-hash setter around as Kotlin two-argument functions. The opaque names say nothing about what they do and are brittle to keep against the library. The content should be a proper two-argument Kotlin function type, and sizing should go through clearly named, stable entry points. Rendering must stay the same: the spinner when loading and the icon otherwise.

Right now `ButtonIconContent` implements `BinaryOperation` and exposes `apply(Object, Object)`. That method casts its arguments to a `Composer` and a `Number`, then forwards to the typed `invoke(Composer, int)`. Inside the body, `nodeCompanion.getSetCompositeKeyHash()` is stored in a local also typed `BinaryOperation`. That value is handed to `updater.apply` when the node is first inserted or when the remembered key hash differs. The two branches size their children with `SizeKt.s(modifierCompanion, DpUnits.dp(...))`: 20 dp for the circular progress indicator with a 2 dp stroke, and 24 dp for the vector icon.

The mismatch is at the type level. Compose expects `kotlin.jvm.functions.Function2` for a composable content lambda, and the key-hash setter is probably declared the same way. So the class should implement `Function2` and override `invoke(Object, Object)` instead of `apply`. The erased two-argument method then keeps casting and delegating to the typed `invoke(Composer, int)` and returns `Unit.INSTANCE`. The local for `setCompositeKeyHash` becomes `Function2` too.

For sizing I'll call `ComposeJvm.size_3ABfNKs` from `ua.midanor.b2c.core.compose` rather than `SizeKt.s`. The sibling composables make the same move: padding, spacedBy, width, clickable and the Dp constructor all go through `ComposeJvm`. Keeping this file on the opaque name would leave one stray caller. The `_3ABfNKs` suffix is unclear to me, but it is the shared convention and I'll follow it.

Edge cases are thin. The loading and icon branches keep their replace-group keys and their 20 dp and 24 dp sizes. The key-hash condition stays exactly as it is. The cast in `invoke(Object, Object)` still assumes the second argument is a `Number`. `((IconSet.Companion) null).icon` also stays unchanged and still needs a separate look.

Beyond this file, every other `BinaryOperation` implementer and every call site holding a `getSetCompositeKeyHash()` result needs the same switch. So do the anonymous `new BinaryOperation()` lambdas, like the one in `SelectableTagKt`. Once nothing references `BinaryOperation`, it can probably go.

A test should render the button in both states. It should check that the loading state shows a 20 dp progress indicator and the idle state a 24 dp icon. It should also check that `ButtonIconContent` can be passed wherever a composable `Function2` content slot is expected without a cast failing.